After a claim intimation is submitted, the "Claim received" dialog shows the new claim number, but there is no way to open that claim's intimation sheet from it. The dialog's only action, OK, ends the session or closes the screen, so the user must go elsewhere to see what was filed. The dialog should offer a way to open the new claim's intimation sheet. It should also stay up afterwards, so the user can still confirm with OK as before.

There are three places that build the confirmation AlertDialog and call show(). The first is in an earlier callback that has claimNo. The other two are in handleResponse and use claimNumber. Each dialog's OK handler either logs out through objLogoutHelper, with logout or exitAfterLogout, or dismisses and finishes the activity. So whatever is reachable from this dialog is lost once the user confirms. The sheet itself is shown by ViewClaimIntimationActivity, which reads a "Claim_No" extra. What is missing is a way to launch it from here with the right number.

I'll write one helper and call it before each show() so all three paths behave the same. The button is a neutral one. A button registered through setButton dismisses the dialog when clicked, but the dialog has to survive, so I register it with an empty handler. Then, in setOnShowListener, I replace the button's click listener, because getButton returns null until the dialog is shown. That replaces any show listener already set on these dialogs, which probably is none, but I should check. claimNo may be nullable, hence claimNo?.toString(). A null extra would reach the sheet screen, and it's worth a look at how that screen copes. The label needs a new string resource, view_intimation_sheet.

The customer flow test should submit a claim and wait for the alert beginning "Claim Number : ". It should then click the neutral button and assert that the started intent's "Claim_No" matches the intimation the server recorded. It should then still be able to confirm the claim, which proves the dialog stayed open. Finally, it should load the sheet from that same intent rather than from one built by hand.